Every formula screen in the calculator carries its own copy of the same plumbing. Serum osmolality, FENa, sodium correction for hyperglycemia, free water deficit and the others each inflate a layout, wire up Reset and Calculate, check for empty fields, parse the numbers, show a centred toast and round the result, all by hand. Any fix to validation or rounding has to be repeated in each screen, and the copies can drift apart. The formulas should share one implementation of this behaviour, so each screen states only its title, layout, fields, prompts and formula, and nothing visible changes for the user.

Right now SerumOsmality extends MainActivity and does everything in onCreate. It sets the action bar title and up button, inflates R.layout.serum_osmolality, and collects the three EditTexts for sodium, glucose and BUN with a matching array of "Enter the …" strings. It attaches a Reset listener that clears the inputs and the result, and a Calculate listener. That listener walks the inputs in order. It shows a toast for the first one whose fullstop text is empty, shows Only_Numbers_are_allowed when parsing fails, and otherwise formats 2·Na + glucose/18 + BUN/2.8 rounded to one place. After that it adds the view to the content frame and calls doTask with the title. The class also defines its own show toast helper and its own roundnum. FENa, the sodium correction screen and FWDH hold line-for-line the same block, including the same comment.

The fix is to give these activities a shared base, FormulaCalc, and keep in each screen only the formula. Each screen then calls setUp with a title string, a layout, the input ids and the missing-value prompts, and overrides a result(double[] x) that returns the text to display. I prefer this to a static helper taking a lambda-like callback. An abstract method fits the anonymous-listener style already used here, and it lets the base own the toast and rounding helpers. Since roundnum stays callable from result, it probably moves to the base. I still need to check that MainActivity doesn't already define one that would clash.

The behaviour has to stay exactly the same. Inputs are checked in the order they are passed, the first empty field names its own prompt, and a parse failure stops the calculation. Reset clears every input and the result TextView. The shared ids btnreset, btncalctemp and txt_result must exist in every layout that moves over, so I need to check each layout file. The title passed to doTask must still be the resolved string. Screens with extra widgets need care. FWDH reads a Spinner, so it keeps sp_water as a field and looks it up after setUp has inflated the view. That means the base has to expose rootView, or the subclass has to find it from the content frame. Division by zero in FENa still gives a huge rounded number or 0.0 text as it does now, because roundnum turns Infinity and NaN into long values, and I am not changing that here.

Besides this file, the sodium correction, FENa and FWDH screens move over in the same way, and so do any other calculators that use the same pattern. The unused imports for Gravity, LayoutInflater, Toast and the like go away in each.

Tests should run each screen with known inputs and check the result text. For serum osmolality, sodium 140, glucose 90 and BUN 14 should give 2·140 + 5 + 5 = 290.0. They should also check that leaving each field empty in turn shows that field's prompt, that non-numeric input shows the numbers-only toast, and that Reset clears every field and the result.